Several small spots in the shared base activity read worse than they should. There is a vaguely named variable in the fast-click check, a clumsy cast when updating the progress dialog's message, and single-use temporaries in the status bar colour and play-icon helpers. I'd like these tidied so the base class is easier to read and review. Behaviour must not change: the click-debounce window, the dialog text update, the status bar colour and the play icon should all work exactly as they do now.

This is readability cleanup that keeps behaviour the same. In isFastClick, `temp` holds the milliseconds since lastClickTime, so I'm renaming it `elapsed`. The condition stays `0 > elapsed || 300 < elapsed`, which still resets lastClickTime and returns false outside that window. In showProgressDialog, the code looks up a View and casts it to TextView. Asking findViewById for a TextView directly gives the same result with less noise. If the view were missing, both forms would fail, just with slightly different exceptions. That is acceptable because the dialog layout is expected to contain tv_message, though it is worth a quick check.

setStatusBarColor keeps `option` only to assign it once, and setPlayImageView does the same with `httpInfo`. I'll inline both. In setStatusBarColor, the ContextCompat.getColor call moves after addFlags. That reorder is harmless because resolving a colour has no effect on the window, and the SDK 21 guard stays. SPEngine.robotInfo is still read once per call. I'm not changing naming or structure beyond these local spots, and no other files need to change. There is little logic worth testing here, but a test could pin down that isFastClick returns false on a first call and true on an immediate repeat within 300 ms.